The app's startup code sets the default night mode from the stored "x_theme_mode" preference, but the fallback value is a bare 1 that only makes sense because a comment explains it. Readers should see directly that the app defaults to light mode when no preference is saved.

In initInMainProcess, AppCompatDelegate.setDefaultNightMode is fed PreferenceManager.getInt("x_theme_mode", 1), and a comment above it explains that 1 is AppCompatDelegate.MODE_NIGHT_NO. Behaviour is fine. The trouble is that the meaning sits in a comment that can drift from the code. Using the named constant MODE_NIGHT_NO as the default makes the line self-describing, and then the comment can go. The same cleanup fits elsewhere in the project: setStyle(0, ...) becomes STYLE_NORMAL, and a comparison with 6 becomes EditorInfo.IME_ACTION_DONE, which needs that import. I'm doing those together.

The other option would be to keep the literal and a better comment. That still leaves two things to keep in sync, so I'm not taking it.

Nothing functional changes. The stored value is still whatever int was saved, and the fallback is the same value as before. A test would only need to confirm that with no saved preference the default night mode is MODE_NIGHT_NO.